The class Javadoc on ContentRepository is garbled. A stray closing brace sits inside the comment, and two contradictory drafts run together. One lists streams as failing, the other lists the live hub. Readers cannot tell which calls this source actually serves. The comment should give one coherent account.

The Javadoc above ContentRepository currently contains two overlapping versions of the same paragraph. The first says the live BFF covers the live hub and a match via HomeFeedLoader and LeagueOverviewLoader, and that streams are among the calls that fail. Then comes a stray "}" line inside the comment. The second version says the live hub is not held by this source, and that streams come from MovieStreamLoader on the playback hosts. The two contradict each other on both the live hub and streams. The leftover brace also makes the comment look broken, although it is still inside the comment and probably compiles.

I want to merge these into one sentence. Going by the loaders each draft names, the live hub and match come from HomeFeedLoader and LeagueOverviewLoader, and streams come from the MovieStreamLoader resolver. Catalog, search, channels and payments fail, and ContentRepository2 falls back to its offline cache. I still need to check those loaders to confirm the merged claim is accurate. This is a comment-only change, so no test applies.